On the user profile screen, the block, unblock, index-title block, mute, unmute, follow, profile load and avatar upload actions are handled inconsistently. Some go through one repository and some through another. Mute, unmute and avatar upload build their requests and map the responses by hand inside the view model. Failures are reported through several different callback kinds.

I want every profile action to go through the user repository's remote source, using the standard reactive and HTTP types. Each action's failure should be reported the same way. What the user sees should not change: flags still flip immediately, blank nicks still send nothing, and the uploaded picture still shows up.

Today the view model mixes two repositories. Unblock and mute/unmute reach through `entryUseCase`, while follow, index titles and the profile load use `topicRepository`. The mute and unmute branches also contain a guard, `(repo2 != null ? repo2 : null).remoteSource`, that guards nothing: a null repository still fails on the field access. Those branches take the raw API call, wrap it in a `RemoteCall` and a `ResultMapper`, then in a `Bt`, and hand that to `subscribeQuietly`. The avatar upload is worse. It builds the body through `HttpBodyFactory`, `ContentType.typePattern` and `BundleFactory2.createFormPart`, then chains two mapper functions and a `ProfileImageUploadEntityMapper` before subscribing. The call types `jt` and `Bt` have unclear names and say nothing about what they emit.

The root problem is that the view model does repository work. Response checking and entity mapping belong next to the remote calls, not in a screen model. So I will route everything through `topicRepository`, whose `remoteSource` I will type as `UserRepositoryImp`:
- mute and unmute call `remoteSource.muteUser` and `remoteSource.unMuteUser`;
- the avatar upload calls `remoteSource.postUserProfilePhoto`, which returns a `Flowable` and does the mapping itself;
- block, unblock and index-title block/unblock use the repository's own calls through `subscribeMaybe`.

The block path calls `addSecondTabAuthor`, which probably is the repository's block call; that naming still needs a look. I considered keeping the hand-built chains and only retyping them. That would leave the mapping duplicated and the two-repository split in place, so I will not do it.

For the request body I will use OkHttp directly:
- `MediaType.parse` for the content type;
- `MultipartBody.Part.createFormData("avatar", …)` for the file part;
- `RequestBody.create` for the nick, still as an `application/x-www-form-urlencoded` text part;
- `UriKt.toFile` in place of `StatusBadgeBinder.toFile`.

The MIME lookup from the file extension, and its fallback to "image/jpg", stay as they are. The profile load becomes a `Flowable` that is `flatMap`-ed through a `MapperAdapter` around `ProfileResultHandler` kind 1. I will subscribe it, and the upload, with `subscribeFlow`. Follow moves to `subscribeFlowable`.

Error reporting also becomes uniform:
- Block, unblock and both index-title actions report through `ErrorHandler(17)`, instead of `ActionCallback(null, 2)` and `CompletionHandler(29)`/`(28)`.
- Mute keeps `ErrorHandler(18)` and unmute keeps `ErrorHandler(16)`.
- Follow keeps `ErrorHandler(21)`.

I should check that `subscribeMaybe`, `subscribeFlow` and `subscribeFlowable` exist on `EntryActionsBase` with matching signatures. I should also confirm that `ProfileResultHandler` handles the new shapes:
- kind 2 sets `followPending` from the loaded buddy flag and posts the state;
- kind 0, on a successful upload with data, writes the new URL into the current profile data, reposts it and sets `avatarUploading`.

Some behaviour must stay put:
- The user-info flags still flip as soon as a request is issued, not when the response arrives.
- Index-title blocking still acts on the view model's own `nick`, not on the nick inside `userInfo`.
- A null or blank nick still sends no mute or unmute request.
- Follow still asks for the opposite of `followPending` and then flips it.

Tests should pin these down:
- A blank nick triggers no mute call.
- Toggling block, index titles and mute flips each flag once, whatever the response.
- A successful upload updates the picture in `profileState` and sets `avatarUploading`, while a failed one leaves both unchanged.
- A file name with no known extension is sent as "image/jpg".
- Loading a profile whose user is a buddy makes the next follow request ask for false.